The almanac list adapter uses misleading names. Its boolean is called `checked`, and a comment calls it a filter-or-checkmark icon, but it only chooses between the 宜 and 忌 background drawables. The list called `icons` holds almanac text, not icon resources. The list called `texts` holds the row titles, which are dates. Anyone reading or calling the constructor can easily pass the lists in the wrong order or misread what the flag means. I want the names and comments to describe what each value really holds, with no change in behaviour. This fits the naming cleanup going on across the widget code.

The adapter takes a context, two lists and a boolean. `getCount` and `getItem` both read from the second list, called `icons`. In `getView`, the first list, `texts`, fills `txtIconTitle`. The `icons` entry is cast to CharSequence and set as the text of `txtIcon`. The boolean `checked` only picks `hl_yi_bg` or `hl_ji_bg` as the left compound drawable, and that drawable is the same for every row. An existing comment already has to warn that `icons` holds text and not resource ids, which shows the name works against the reader.

I'll rename without restructuring. `checked` becomes `useYi`, since true selects the 宜 drawable. `icons` becomes `almanacTexts`. `texts` becomes `dates`, on the assumption that the title text is a date. I'll change the constructor parameters, the fields and the Chinese and English comments to match. I'm keeping the parameter order and types exactly as they are, so no caller has to change. Call sites will probably still benefit from a read to confirm they pass a date list first. An enum for yi/ji or a typed row object would be clearer still, but it would touch every caller for no change in behaviour. That goes beyond a naming cleanup, and the other files in this pass are doing pure renames too.

The rule that `dates` must have at least as many entries as `almanacTexts` stays, because the count still comes from `almanacTexts`. I'll keep the comment saying so. Nothing in rendering should change. A simple test would build the adapter with two lists and check three things: the count equals the size of the almanac list, `getItem` returns the almanac entry, and the title and icon text views show the date and almanac strings. It would also check that true gives the 宜 drawable and false gives the 忌 one.